Across the app's activities, fragments, adapters and custom views, every findViewById result is explicitly cast to its widget type, for example (ImageButton) or (LineChartView). These casts are redundant noise and trigger lint warnings. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In GraphScreenActivity's view setup, fullScreenButton, chartView and pointNowText are each assigned from findViewById with a cast in front. The project's compile SDK probably declares findViewById with a generic return type, so the target field's type already fixes the result. That makes the casts redundant. I'll drop them and keep the calls, the ordering and the follow-up calls. Examples are setOnClickListener, hiding the chart with INVISIBLE, and enabling zoom and scroll. Switching to view binding or a binding library would be a much bigger change than this cleanup needs.

One edge case is a generic lookup whose result isn't assigned to a typed target. Inference fails there, but each call here assigns straight to a typed field, so it's fine. The same cleanup applies to the sibling activities, fragments, adapters, view holders and DatePopView. There's no behaviour to test. The check is that the project compiles and each screen still inflates and finds its views.